The list-item contracts that the drops screens rely on, such as having an id, supplying images to load, and carrying an external link, are defined separately in several packages under different names. Display and drop models therefore can't be fed to one shared list and image preloader. I want a single shared set of these contracts, with the image list under one common name, so any list item's images can be preloaded while scrolling.

Right now the DisplayInfo subtypes implement IdentifiedItem, ImageListItemSource and ExternalLinkProvider without importing them, while other models pull IdentifiedItem from app.list, model or app.drops.adapter. Each image-bearing subtype exposes a thumbnails property. VideoDisplayInfo, TwitterPrizingDisplayInfo and the snap/lens type wrap their single thumbnail in a one-element list. GalleryDisplayInfo maps its images in order. Also, action is a public open property typed as ContentAnalyticsData, which is an internal class. Kotlin rejects a public member that exposes an internal type.

I'm moving IdentifiedItem and ImageListItemSource into app.adapter and ExternalLinkProvider into app.links, then pointing every model at them. The image property becomes items, so one preloader can cast any row to ImageListItemSource and read items without knowing the concrete type. Rows that aren't sources yield an empty list. I could keep the old name and add aliases, but that leaves two spellings of the same contract. I'm renaming across DisplayInfo and Drop in one pass instead. For action I'm narrowing the property to internal, and ContentAnalyticsData itself also becomes public. Other callers of thumbnails and of the old packages probably exist and still need a look.

Tests should pin down a few things. Each single-thumbnail type's items should equal a one-element list of its thumbnail. Gallery items should follow image order and be empty for an empty images list. Because items is a body property, it must stay out of equals and hashCode. Finally, the preloader should return nothing for positions out of range or for non-source items.